The morador pre-registration step screens override the activity-result callback with a parameter named `intent`. That name differs from the platform's `data`, so Kotlin warns about it, and it hides the activity's own `intent` property inside the method. The callback should use the platform's name. Behaviour must not change.

The override of onActivityResult in PreCadastroMoradorPorEtapaActivity names its third parameter `intent`. Inside the body, that name hides the Activity's `intent` property, so a later edit that means the launching intent would silently get the result data instead. The name also differs from the supertype's `data`. Kotlin warns about that, and the mismatch can break callers that use named arguments. The body passes the value to super positionally and otherwise only checks resultCode against Constantes.REQUEST_CLOSE_ACTIVITY before calling setResult, so renaming the parameter to `data` changes nothing at runtime. That includes the result-5 unwinding.

I rename the parameter rather than suppress the warning, because suppressing would leave the shadowing in place. The base PreCadastroPorEtapaActivity and any sibling step activities probably have the same pattern and need a look, so every override in the chain uses `data` the same way. A test should pin down that returning REQUEST_CLOSE_ACTIVITY still propagates that result, and that result 6 is still handled by the base class.